The students, admissions, chairman and certificates screens are being brought into the app. They need to reach the server for class and section lists (school and college), student info and history, notifications, admission classes and enquiries, the chairman's summaries and branch class data, and student documents and uploads. Today the shared endpoint list has no entries for these. Without them these screens cannot load or save anything.

The Urls class keeps every endpoint path as a public static String, grouped under part comments. The "students, admissions, chairman and certificates" part is currently empty. Meanwhile the service calls in Global, like getSchoolClassSections and GetcollegceClassesandSections, and new screens such as EditAdmissionlist and ChairmanDashboard need paths to build requests from. I follow the existing convention. Paths that take query parameters end with the first parameter name and "=", so callers append the value directly. Most take SchoolID; the two chairman summaries take EmpID and GetStudentDocs takes StudentID. POST-style endpoints such as SaveMessageORNotification and UploadFile have no query string. I name the branch calls GetBranchClassesData and GetBranchClassesStudentData while their paths stay Chairman/GetClassesData and Chairman/GetClassesStudentData. That keeps them clear of any admission-side class constant.

SaveDocuments ends in "?model=", so the caller must encode whatever it appends. I still need to check how its caller builds that value. Global and the screens also reference other constants, such as postSaveStudentData and postSaveStudentAdmissionApprove, that may need to be in place too. A test should pin down that each constant concatenated with a sample ID gives the expected relative path, and that nothing doubles the "?" or "=".